Several Robolectric UI test classes each start their own sample backend server on a free port, point the app at it, and stop it in an @After method. That boilerplate is copied in at least four places. It is also tied to the signed-out/online setup only by convention. I want one reusable test rule that owns the sample backend's lifecycle together with that setup, so the test classes stop duplicating it.

Today each test class (IncidentDetailTest, CopilotAndAlertsTest, SlackSyncAndInboxTest, ConnectionsTest) picks a port with freePort() in a field initializer and starts BackendServer with sampleWorkspace there. It passes that URL to SignedOutOnlineRule at order 0 and stops the server in its own @After. So the server starts at class construction, outside the rule chain, and its shutdown lives apart from clearing the edgeops.backendUrl property. Some tests also reach into `server` to stop it early and simulate an outage, or use `port` to build an MCP endpoint URL.

I'll open up SignedOutOnlineRule and subclass it as SampleBackendRule, taking the port (defaulting to freePort()) and building the URL from it. before() starts the server and then calls super, so the server is up before sign-out and the property set. after() stops the server and then clears the property. A separate rule chained beside the existing one was an option, but it would force every class to keep two rules in step. The subclass keeps a single order-0 rule. The rule exposes `server` and `port`, so outage tests call backend.server.stop(0) and ConnectionsTest builds its URL from backend.port. Stopping a server that a test already stopped is what @After did before, so behaviour there should be unchanged. The existing tests running green is the check.